The shared helpers that every screen uses to make requests and format dates have vague names. The URL accessor, the shared request-parameter map, the JSON listener callbacks, and the three date-formatting helpers do not say clearly what they return or when they are called. Anyone adding a screen has to open each helper to understand it. I want these helpers renamed consistently across the whole app, and every caller, including the sales-detail fragment and the stats fragments, updated to match. Behaviour must stay exactly as it is: same requests, same parameters, same date output.

This fragment makes two requests. The save path posts potential, descriptionid and salesmemo, then merges in the shared token map. Because that merge happens last, token entries overwrite any parameter with the same key. On success it only shows a toast. The init path posts customid with the same merged map. It reads class and sales fields from the reply and turns classdate from yyyyMMdd into yyyy.MM.dd for display. Both paths build the URL through the RequestUrl enum's getUrl and use an anonymous PostRequestJsonListener with requestSuccess and requestError.

The need is readability rather than a bug. getUrl probably returns an address with the base already joined on, and the name hides that. TOKEN_MAP reads like a constant of tokens but is used as the common request parameters. requestSuccess and requestError do not read like the callback names used elsewhere. The DateFormatUtil names getDateSwitch, getDateByStyle and getCurrentDate do not say what they do. I will rename them to getFullUrl, requestParams, onSuccess, onError, convertDateFormat, formatDate and formatNow.

I could keep the old names as deprecated wrappers next to the new ones. I would rather rename outright. Two names for the same helper would keep the confusion alive, and a single name forces every call site to be fixed now. The @Override annotations on the anonymous listeners help here: any missed requestSuccess or requestError becomes a compile error instead of a silent no-op. The leftover empty onError bodies and the toast-only success are out of scope. I am only renaming.

Order and semantics must not drift. requestParams has to stay merged after the screen's own parameters, so the overwrite precedence stays the same. convertDateFormat must keep the same argument order: value, source pattern, target pattern. The same goes for formatDate's date-then-pattern order. Comments that mention the old callback names also need updating, for example the ones in the stats fragments that describe page order as used by the success callback.

Beyond this file, the declarations in RequestUrl, App, the listener interface and DateFormatUtil change. So does every caller; the market, teach and sales data fragments are among them. The other files still need a search for leftovers. A test should pin that convertDateFormat turns 20240105 into 2024.01.05 with these patterns. It should check that formatDate gives the same strings as before for yyyyMM, yy/MM, yyyy and MM. It should confirm that merging requestParams after a screen parameter with the same key keeps the shared value. A full build is the real check that no old name survives.